The theme colour constants in `com.talbelix.tjpz.ui.theme` are spelled in lower camel case (`tjpzLine`, `tjpzMuted`, `tjpzRed`, `tjpzSurface`). That breaks the Kotlin/Compose convention of PascalCase for top-level colour values, and it clashes with newer shared UI code that already uses PascalCase names such as `TjpzText`. The whole UI layer, including the ASN box screen, should refer to these colours by their PascalCase names so the build stays consistent and lint stops flagging them. The rename must not change any colour, layout or behaviour on screen.

Today the ASN box screen imports `tjpzLine`, `tjpzMuted`, `tjpzRed` and `tjpzSurface` from the theme package. They are used all over it: the busy label in the header, the dividers under the header and between detail rows, the red transient-notice banner, the box card's border and background, the detail-table headers, per-row subtitles and quantity/location text, the media card, and the helper hints. These are plain top-level colour values. Their lower-camel names are the odd ones out, because Compose style treats such constants like composable-adjacent values with PascalCase names.

The trigger is that the theme package is moving to PascalCase. The new common dialog code already imports `TjpzText`. The new home screen is being written against `TjpzLine`, `TjpzMuted`, `TjpzRed` and `TjpzSurface`, and the records screen and the leave-confirm dialog against `TjpzRed`. Once the theme file renames its declarations, the old names stop resolving, and this screen would fail to compile unless it switches too.

I considered keeping deprecated lower-case aliases in the theme file so this screen could migrate later. That leaves two names for every colour, and new code could pick either. The usage here is mechanical, so a straight rename is cheaper and cleaner. The plan is to update the four imports and every reference in this file to the new spelling, and touch nothing else.

Some spots need care. `boxBorder` chooses `TjpzRed` when `state.hasBox` and `TjpzLine` otherwise, and the border width is still 2.dp versus 1.dp. Several dividers use `TjpzLine.copy(alpha = 0.5f)`, so the `.copy` call has to carry over on the renamed value. The nested conditional colour on each row subtitle picks red for dead rows, the amber `Color(0xFFF59E0B)` for rows that differ, and muted otherwise; only the identifiers change, not the branch order. The hard-coded greens like `Color(0xFF1A7F37)` are not theme constants and stay literal. I also have to watch for a local parameter or variable that shadows a renamed identifier, although probably none exists here.

Every other file that imports the old names, beyond the ones already being updated, still needs a look. The refund, sort and FBA screens and the common widgets like `ScanField`, `StateBadge` and `ScanBottomBar` are likely candidates. A project-wide search for the four lower-case names and for `TjpzText`'s old spelling should come up empty before I finish, or the build breaks elsewhere.

For testing there is no behaviour to pin down. The real guard is that the module compiles with no unresolved references. If the screen already has screenshot or UI tests, those should still produce identical output. Specifically, the box card border should still be red and thick once a box is loaded and thin grey before, and zero-quantity rows should still show "0（删）" in red.